A quick tap on the cigarette image can go wrong. If the finger lifts before the breath sound has started, the release can be missed and the breath may start anyway. A cancelled gesture is never treated as a release either. A tap that ends before the breath begins should leave no breath playing and let the sound thread finish, and a held press should still loop the breath.

Today SoundsThread sets the static running flag only when countDownTimeAndInterrupt begins. SoundHelper reads that flag to decide whether to start or stop, so an UP that arrives before the thread reaches its loop probably finds running false and does not stop anything. The breath then starts later with no release left to end it. My plan is to set running, made volatile, in the constructor. startSoundOfBreath becomes synchronized with stopSoundOfBreath and returns early if a stop has already cleared the flag. The activity also treats ACTION_CANCEL like UP and keeps started on the activity, so a listener swapped in by a focus change still pairs with the earlier press.

This breaks the existing tests. They wait on SoundsThread::isRunning, which now turns true before soundOfBreath exists, so they could read a null player. They should wait until breathThread()'s soundOfBreath is non-null. The hold test should first pin the new case: DOWN then UP right away, then join the thread within 3000 ms. The test should assert that the thread is dead and that soundOfBreath is null, before it goes on to the normal hold-and-release check.